The settings screen's search field drives the activity through names that no longer say what they mean: a `searchActive` flag, an `applySearch()` call and a `clearButton` on the pager body. The activity is moving to one search-mode flag and one content-refresh entry point, and the field's watcher should use them. Typing, clearing and blank-text behaviour must stay exactly the same.

Right now `SearchTextWatcher` has two modes. In mode 0 it calls `applySearch()` whenever `searchActive` is set. In the other mode it shows or hides the pager body's clear button, GONE (8) for empty text and VISIBLE (0) otherwise. It treats whitespace-only text as no query. It then applies the search if there is a query, or once more when search was on and the text just went blank, so stale results clear. The activity is standardising on `searching` and `refreshContent()`: the back callback now checks `searching`, and the group actions call `refreshContent()`. The binding field is now `rootSearchClear`. So the watcher should switch names and nothing else.

I keep the logic exactly as it is and only rename. There is one edge case to preserve: blank text while not searching must not trigger a refresh. A test should type text and check that the clear button is visible and `searching` is true. It should type spaces only and check that the button is visible but `searching` is false and no refresh ran. It should also check that clearing while not searching does not trigger a refresh.